The geofence location options screen no longer builds. When it assembles the home-awake, home-sleep and away values, it assigns rounded heat and cool temperatures whose type does not match the fields. It also reads the last-change timestamp and clears the stored trigger key through preference calls whose names do not match the preferences API the rest of the screen uses. The screen needs to compile again and behave exactly as intended. The same temperatures should be sent, the timestamp throttle should keep working, and the stale trigger key should still be cleared when a trigger is missing or disabled.

In the three builders for the home-awake, home-sleep and away values, heatDegrees and coolDegrees are already Doubles. They are then passed through Math.round, which on a Double returns a Long, and the result goes straight into values.heat and values.cool. Those fields are probably typed as Double, so the assignment is a type mismatch. Separately, the throttle check calls getString2("timestampLastChange") and the trigger-saving path calls remove2(triggerKey). It is unclear what those names refer to. The same code already calls saveString on the preferences object, so the matching getString and remove are probably the intended calls. I still need to confirm that AppPreferences exposes them with these signatures.

For the temperatures, I keep Math.round and convert its Long result to Double. I do not switch to roundToInt().toDouble(), even though the else branches already use that idiom. Math.round returns 0 for NaN, while roundToInt throws on NaN. Keeping Math.round leaves the rounding rules exactly as they are and adds no new failure path. Both round halves upward, so normal temperatures come out the same either way. A Long-to-Double conversion loses nothing at thermostat magnitudes.

Elsewhere, ScheduleFragment moves to property access on DeviceDetailsActivity's fragmentDialog. That is part of the same cleanup, and I should check any other callers of the old accessors. Tests should pin down that each of the three values objects carries whole-number Doubles for heat and cool, for example 71.5 becoming 72.0. They should also check that the throttle still reads the stored "timestamp-uuid" string and treats fewer than two fields as nothing to throttle. Finally, the trigger key should be saved when the trigger is enabled and removed when the trigger is null or disabled.